The view-model factory classes for the onboarding item screen and the other feature screens refer to their dependency-injection types through unclear short names (Rb.b_2, Rb.d_2, Wb.a_2, G6.a_2.j). A reader cannot tell what contract each factory fulfils or what the null check does. The factories should be written against the real, readable Dagger and javax.inject types, with the same behaviour, so they are easy to maintain.

OnboardingItemViewModelFactory implements Rb.b_2<Any>, holds its fragment and view-model providers as Rb.d_2, and its companion provideOnboardingItemViewModel takes a Wb.a_2 provider. It then builds the view model through ViewModelProvider with a ViewModelFactoryWrapper and passes the result to G6.a_2.j. From how they are used, these names probably stand for Dagger's Factory, Dagger's internal Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I map each to the fully qualified Dagger or javax.inject type and leave the logic alone. That means the same module and fragment lookup, the same ViewModelFactoryWrapper call, and the same OnboardingItemViewModelImpl class key. I use fully qualified names rather than imports so every sibling factory (Info, ElmeNia, StreakCalendar, ClassroomJoin, DalsaLix, WhatIsOnThePicture) gets the same treatment.

The riskiest point is that get() passes providerProvider, now a dagger.internal.Provider, where a javax.inject.Provider is expected. That compiles only if the Dagger type extends the javax one, which I still need to confirm for the Dagger version in use. The same applies to whatever ViewModelFactoryWrapper accepts. A test should check that get() returns the OnboardingItemViewModelImpl held by the fragment's ViewModelStore, and that the non-null check is still applied to the result.